The activities' setReferences methods still cast every findViewById result explicitly, for example (TextView) findViewById(...). With the generic findViewById in current Android APIs, these casts are redundant. They clutter the code and produce lint warnings. The wanted outcome is that view lookups across the activities, including the gallery screen, rely on type inference, with no change in behaviour.

In the gallery activity, setReferences looks up the tab layout, view pager, back image, toolbar title, radio group, two radio buttons, recycler view and the no-items text. Each lookup is wrapped in a cast to the field's type. The generic findViewById infers the return type from the assignment target, so the casts add nothing. A few activities, such as the mudra meditation and notification screens, already use the uncast form for their radio groups, so the code is inconsistent. I'll drop the casts everywhere rather than add suppressions. This is purely mechanical: field types and IDs stay as they are, so any runtime ClassCastException from a mismatched layout would still happen at the same point.

One edge case is a lookup assigned to a local variable, like txtTitle in the favourites activity or the shadowing toolbarTitle in ArticlesActivityInner. Inference works there too, because the local is declared with an explicit type. This probably relies on compileSdk being 26 or higher, which still needs a check. No new tests are needed. The existing screens should build and behave the same.